CompositeState is a shared holder for several small value types, chosen by a kind byte. Right now the whole class sits with code that cannot build, because some of its constructors and members refer to names that are not declared yet. That also locks away the parts that need nothing missing: the four slot fields, the generic five-argument constructor, and the per-kind equals, hashCode and toString. Code that builds should be able to create these values and compare, hash and print them now. The rest can stay pending until its names exist.

Today CompositeState implements InstanceProvider and KeyedHandler and holds a kind byte plus four slots. It has several constructors. One checks controlRows against ControlTextSlot.VALUES through KeyedMap and Failures, and later members call Reporting. Beside those sits a generic constructor, (first, second, third, fourth, kind). It stores its arguments out of order: first goes to primary, second to tertiary, third to quaternary and fourth to secondary. Its doc comment records that order. The class also has final equals, hashCode and toString overrides, and these only read kind and the four slots.

The problem is that this value core sits in a class that depends on undeclared names, so none of it can be used from code that compiles. The generic constructor and the three overrides need nothing but the fields. So I move them into a buildable CompositeState under src/main/java/unnamed. That copy keeps the fields and drops the interfaces, because the interfaces come from the pending side. The pending CompositeState keeps the kind-specific constructors, the interfaces and the members that need missing names. A comment at its top points to the main file, so it is clear where the moved members went and that they return once everything builds. It still declares kind and the slots so its remaining constructors compile on their own.

I considered stubbing the missing names so the whole class could move at once. That would invent declarations whose shape I don't know yet. Moving the whole class as-is would simply fail to build. Splitting along the line of what compiles keeps the behaviour exact and the split easy to undo. TypedHolder gets the same split in parallel. Its context and payload constructors, the thread-pool constructor, formatDate and findKeyContaining all go to its main copy. So callers in built code that construct either holder need a look, to confirm they only use members that now live in the main source set.

The moved bodies must stay exactly as they are. In equals, value equality applies only to kinds 8 through 13, kind 16 and kinds 21 through 29. Every other kind falls back to super.equals, and hashCode uses the same ranges for super.hashCode, so the two stay consistent. Three kinds compare some slots by identity. Kind 16 compares secondary by identity, kind 21 compares primary, and kind 29 compares all four slots. Kind 21's hashCode mixes in a constant 1 after secondary, for the fixed sanitization version, and its toString prints sanitizationVersion=1. The slot order in the constructor matters too: the toString labels assume primary is the first argument and secondary the fourth.

One risk is that the main copy has no InstanceProvider or KeyedHandler. Anything in built code that treats a CompositeState as one of those still belongs on the pending side, and I should check that no such use ends up in main.

Tests should pin down four things. First, the constructor's slot mapping: build a value with four distinct arguments and check which field holds each one. Second, for each value kind, two instances with equal slots are equal and share a hashCode. Third, for kinds 16, 21 and 29, slots that are equal but not the same object make the instances unequal in the identity-compared positions. Fourth, a kind outside the listed ranges, such as 14, keeps identity equality. A check of each kind's toString text, including kind 21's fixed sanitizationVersion=1, would catch any reordering of the slots.